Views in the main module fill their backgrounds in inconsistent ways. Some import a top-level applyRect extension, others use drawBackground or theme.Colors. Background drawing should go through one entry point in the atozmenumodule, so every page fills its rect the same way from ThemePresets.

Today PromosPageView.onDrawGraphics calls ThemePresets.applyRect(graphics, rect), relying on a top-level extension imported from com.calbeza.atozmenumodule. Sibling views reach the same effect in other ways. PromosPageContentView uses ThemePresets.drawBackground and WebViewPage uses Colors.applyRect. The atozmenumodule side is moving this behaviour onto a RectApplier object that takes the theme explicitly, so the extension import probably no longer resolves. I switch this file to RectApplier.applyRect(ThemePresets, graphics, rect) and import RectApplier.

I could keep a thin extension wrapper so callers need not change. But one explicit call lets every view, including the ones built on theme.Colors, converge on ThemePresets with no ambiguity about which receiver is meant. Several other onDrawGraphics overrides in the module need the same edit: PromosPageContentView, TabHeaderView, MyBetsContentView, MyBetsLoginView and WebViewPage. Rendering should not change. A check should confirm that the promos page background still fills the full scaled rect with the same colour as before.